When an offline unit's zip contains an entry that cannot be written to disk, the download still reports success. The failure is only logged, the zip is deleted, and the unit is left with missing files. A failed write should fail the whole download so that a broken unit is never kept as if it were complete.

In FetchOfflineContent, each zip entry that is not a folder is extracted by writing its stream to the destination file. Any exception is caught, logged with Log.d, and ignored. Extraction then continues, and outputFile.delete() removes the zip whatever happened, as the comment there admits. saveAssets therefore returns normally even when an entry such as images/a.png had nowhere to go, for example because its parent folder was never created. The caller cannot tell that the unit is incomplete. I'll keep the log line and rethrow from the catch block so the error reaches the caller. The comment should then say that the zip is removed once every entry is extracted. It should also say that a write failure stops the download and that fetchOfflineContent removes the unit. That cleanup probably already exists on the error path and still needs a look.

The test builds a zip whose only entry is images/a.png, with no directory entry for images, and calls saveAssets on it. It should assert that an IOException comes out.